Saving a template whose validity period overlaps an existing template of the same type sometimes succeeds. This happens when either template has no end date. The "模板生效时间段已经有模板" error should appear for every overlap, so conflicting templates of one type cannot both be active.

When the new template has no enddate, the overlap filter matches existing records only if their enddate is null or their startdate is on or after the new startdate. An existing template that starts earlier and ends after the new start date is missed. The right test is whether the existing enddate is null or on or after the new startdate. That also covers the later-starting records, as long as a record's end never comes before its own start. In the bounded case, the qfilter2 branch asks for an existing startdate on or before the new enddate and an existing enddate on or after it. An open-ended existing template fails the enddate comparison, so I'll let a null enddate satisfy that branch too. qfilter3 is fine as it is, because qfilter2 now catches any open-ended record that starts by the new end.

Tests should cover two cases. First, clearing enddate on a template that overlaps an earlier bounded one must be rejected. Second, a bounded period inside an existing open-ended template, such as July to August against one starting 2025-06-01 with no end, must not save.